The server request task builds its call with the unclear `b.aa` types and imports its helpers from an `api` package. The helpers now live in `network` and take OkHttp types. The task should build the request with standard OkHttp so the project compiles and the category list loads again.

Right now ServerRequestTask builds the webservice URL with `aa.e(...)` from the `b` package and imports FormPoster and GameImageRequests from `com.mimemex.FluteRingtones.api`. FormPoster now sits in `com.mimemex.FluteRingtones.network`, and its `postForm` signature takes an `OkHttpClient`, an `HttpUrl` and a `RequestBody`. This caller therefore has to pass an `okhttp3.HttpUrl`, and `HttpUrl.parse` on the same literal string is the direct equivalent. I'm not wrapping the call or adding another layer. I'm only swapping the import and the factory call, so the IOException path stays as the comment describes: parsing is skipped and AdClass.items keeps its previous value. GameImageRequests has to move to `network` alongside FormPoster. I still need to check that it exists there and that `AdClass.imageLoader` is an `OkHttpClient`.

One edge case is that `HttpUrl.parse` returns null for a malformed string. The URL here is a fixed literal with a valid scheme, so that shouldn't happen. A Robolectric test should run the splash into DashboardActivity and check the list content, for example the count and the last ringtone name. That pins down that the splash still reaches the dashboard with the expected list, not the request wiring, since the paused AsyncTask executor keeps the request from running.